When the server rejects a stored login at startup, the app now sends the user straight to the login screen without saying why. It should first show the kick-out prompt and open the login screen only from that prompt's "立即登录". Tests must not leak a pending prompt between runs.

Right now the launcher's jumpMainActivity opens the login page directly when the user is not logged in. It ignores UserCommonConfigs.COMMON_PROMPT, the static field that carries the kick-out reason. I am making it route to TUserProvider's logoutDialog whenever that prompt is non-empty. The splash test then changes: after a revoked token, the user should land back on SplashActivity and see the "您的账号已在其他设备登录…" text. The token should be cleared, and tapping "立即登录" should reach UserLoginByPwdActivity.

Because COMMON_PROMPT is a static field, it lives for the whole JVM. If one test sets it and the dialog never consumes it, a later test would show the prompt unexpectedly and fail for reasons unrelated to its own code. Harness.startServer already clears SCREENS and CONTROLLERS for every test. Resetting COMMON_PROMPT to an empty string there puts that state in the same place, because a fresh start has no pending prompt.